When an ad activity is resumed more than once, for example after returning from the background, another label and another close button are stacked on top of the old ones in its window each time. The activity is also added to the tracked list again, so the list grows with duplicates until the activity is destroyed. Each ad activity should show exactly one label and one close button however often it resumes, and should be tracked only once, with the most recently resumed one at the end of the list.

On each qualifying resume, the listener builds a new label and a new close-button ImageView. It casts the window's decor view to a FrameLayout, calls addView for each, wires the close button to a BackClickListener, and appends the activity to `activities`. Nothing looks for views left by an earlier resume, so every resume adds another pair on top. The existing comment even says the list grows on each resume and shrinks only on destroy, which means the same activity can appear in it several times.

The most direct fix keeps the current build-and-attach flow and clears out the previous instance first. I tag the close button "close_button" and, before attaching, look up a view with that tag in the decor view and remove it if the decor view is its direct parent. The label gets the same treatment with the tag "shape_textview". I still need to check that the label really carries that tag where it is created, or the lookup will never find it. The parent check keeps me from calling removeView on a view that sits deeper in the hierarchy and is not a direct child. Reusing the old views instead of replacing them would also work. But it would mean refreshing text, padding and listener state in place, and I'd rather just rebuild. For the list, removing the activity before adding it again keeps one entry per activity and moves it to the end. I update the comment to match.

A test should resume the same activity several times and check three things: the decor view holds exactly one view with each tag, the close button still triggers back handling, and `activities` contains the activity once, in the last position.